LiveHistoryViewModel's fetchLiveDetailHistory still reads the live history detail as a direct return value and publishes it through the unclear `l` call. It should follow the live-interaction API's callback style and publish through standard LiveData, matching the other live view models.

Right now fetchLiveDetailHistory launches in viewModelScope, calls getLiveHistoryDetail(liveType, liveRoomId) on liveInteraction.getFetchLiveHistoryDetail(), and hands the returned value to historyDetailResult.l(...). What `l` does is unclear. The sibling view models (PlayBackViewModel, LiveViewModel, GoodsViewModel) are moving to a shape where each interaction method takes a trailing callback argument, and awaitCall from app.viewmodel suspends until that callback fires. So this call site has to take the same shape. I'll wrap the call in awaitCall, pass `it` as the new last argument, and publish with setValue. setValue is fine because viewModelScope dispatches on the main thread.

I want the same approach as the siblings rather than an ad hoc suspendCoroutine here. That keeps one bridging helper across the module. The type is probably inferred from historyDetailResult, so no explicit type argument is needed. The declaration of historyDetailResult may still need a look to confirm it is a plain MutableLiveData. A test should check that the callback's result ends up as historyDetailResult's value.